On the Speak & Translate screen, the conversation list is saved as the user goes, but reopening the screen always shows an empty list with the microphone hint, as if nothing had been said. Users expect to see their earlier conversation when they come back, and "delete all" should still leave a clean empty screen.

The screen should also keep building now that the shared helpers it uses have changed their call form. Copying text and showing a toast no longer take a context argument, and the language-side flags are now plain properties.

In `onCreate`, `speakArrayList` is set to a fresh `ArrayList()`. Right after that, the code hides `speakInMic` when the list has items. That check can never pass, because the list has just been created empty. The adapter is then built on that empty list. A saved conversation exists, though. The adapter's item callback persists the list, and `getArrayList` reads JSON from the default shared preferences under "key" and parses it with Gson into `ArrayList<SpeakModelClass>`. Nothing on the startup path reads it back, so the screen forgets its history every time it opens.

The fix is to seed `speakArrayList` from `getArrayList()` instead of an empty list, before the size check and before the adapter is created. That way the mic hint is hidden and the adapter starts with the saved items. I prefer this to loading the list later and swapping it into the adapter. The adapter holds onto the list it is given, and the existing size check already expects a loaded list at that point. `getArrayList` assigns `speakArrayList` itself and probably returns it, so the assignment in `onCreate` should be harmless, but I want to confirm what it returns.

The edge case is the absent value. `deleteAll` writes null under "key", and a first launch has no value at all. In both cases `prefs.getString` returns null, and Gson's `fromJson` returns null for null input. Assigning that result to the non-null `speakArrayList` throws inside the `try`. What the `catch` then does still needs a look, and it is now on the startup path. Falling back to `?: ArrayList()` right at the parse gives an empty list with no exception. The existing `isEmpty` reset after it then becomes redundant but stays harmless. Malformed JSON still goes to the `catch`, so I need to confirm that path also leaves a usable list.

Other updates are needed to compile against the changed utilities. `Companion.setCounter(0)` and the `setTextLeftCountrySelected`/`setTextRightCountrySelected` calls become plain assignments to `counter`, `textLeftCountrySelected` and `textRightCountrySelected`. `copyText` and `showToast` are now called without the activity as the first argument. That covers both `copyItemClick` overrides, the "no conversation found" toast and the `deleteAll` toast, matching how `TextNoteDetailActivity` now calls them. The adapter's `OnItemClickListener` now takes nullable `String?` parameters, and the overrides here already use `translationTo: String?` with `let`. Any other callers of the old `copyText(context, …)` and `showToast(context, …)` forms also need updating.

A test should open the screen with a stored conversation and check that the adapter shows those items and that `speakInMic` is gone. It should also open the screen with no "key" value, and again after `deleteAll`. Both cases should give an empty list, a visible mic hint and no crash. Corrupt JSON under "key" should also come up as an empty list.